The member info screen contract uses misleading callback names. A successful avatar upload reports its URL through showError, and a successful member save triggers showRetry. Anyone reading the view or activity code is led to think these are failure paths. The callbacks should be named for the successes they report.

Today MemberInfoPresenter calls view.showRetry() when the save request returns code 200. When the upload service returns code 1, it calls view.showError() with the uploaded file's URL. Both are success paths, but the MemberInfoView interface documents them as an error message and a retry option. AddFamilyActivity implements showError by chaining into saveMemberInfo with the image URL, and showRetry by showing the "修改成功" toast. The behaviour is right. Only the naming and docs lie.

I'm renaming the two methods to onImageUploaded(String url) and onMemberSaved(), rather than adding new methods beside the old ones. The old names have no honest meaning left to keep. The interface Javadoc gets rewritten to match. The presenter's conditions stay as they are: code 200 for save, code 1 for upload, "请求失败" for any other upload code. The implementer in AddFamilyActivity must be renamed too, along with any other implementers, which I still need to check for. PresentersTest awaits callbacks by string name, so those strings must change to "onMemberSaved" and "onImageUploaded". The tests should still pin down that the upload passes back the stored file's URL.